Several call sites go through the opaque helper hl2 (hl2.a, hl2.l, and in other classes hl2.m0) for ordinary operations: building a CancellationException with a cause, clamping a float to a range, and making an integer range. Readers cannot tell what these calls do without digging. The code should use the standard library calls directly so intent is obvious, with behaviour unchanged.

In OrdinalDispatchLambda, case 6 builds the "Recomposer effect job completed" exception through hl2.a(message, th). The drag path clamps c3 to 0..dragOffsetState.f.c() through hl2.l, and then sets z from whether c3 == l, so any clamping shows up as c3 != l. Those helper names hide what is going on. The same kind of hl2 call sits in OverscrollController, SliderValueLambda and TrackLayoutInfo, and TrackLayoutInfo also uses y31.n0, y31.u0 and tj.F. So I treat this as one readability pass across all of them and do not rename only this class.

I am swapping in kotlinx.coroutines.ExceptionsKt.CancellationException and kotlin.ranges.RangesKt.coerceIn, fully qualified, so nobody mistakes them for local helpers. I am not writing inline clamp logic, because that would bring back the question of how NaN and an inverted range are handled. coerceIn throws when max < min, which here would mean dragOffsetState.f.c() is negative. I still need to check that hl2.l behaves the same in that case and for NaN, like the divide-by-zero case SliderValueLambda's comment mentions. A test should pin the clamped values, the z flag, and that the exception keeps its message and cause.